The chip group styles its chips through `ChipDrawable` methods with short, unclear names such as `H1`, `Z1`, `i0` and `G1`. Nobody reading the code can tell which calls set the background, the stroke colour, the stroke width or the checked icon. The code also depends on names that are not part of the Chip library's documented API. Chip styling should use the library's normal, self-describing setters. Chip appearance must not change in the checked state, the unchecked state, or for the expand and collapse chips.

Right now `revalidateChips` reads a primary and a secondary colour from theme hex strings. An unchecked chip gets `H1(primaryColor)` and `Z1(secondaryColor)`. A checked chip gets the secondary colour through both calls. When a chip is created, the code then calls `i0(2f)` and `G1(false)`. The expand chip and the hide chip each get `H1(defaultColorList)`, `Z1(tabBarColorList)` and `i0(2f)`. From these call sites, `H1` appears to set the chip background colour and `Z1` the stroke colour. `i0` takes the stroke width, and `G1` appears to toggle whether the checked icon is visible. The names themselves say none of this, and that gap is the whole problem.

I plan to call `ChipDrawable` directly through its documented setters: `setChipBackgroundColor`, `setChipStrokeColor`, `setChipStrokeWidth` and `setCheckedIconVisible`. I could instead keep the current calls and wrap them in local helpers with readable names. That would still leave the code tied to the unclear names and would only add indirection, so I'd rather use the public API outright. The arguments stay exactly as they are, so each call keeps the same meaning. Before I switch each one, I need to confirm my reading of what it does, because a wrong mapping would quietly swap background and stroke.

Nothing else in the styling logic changes. The `Color.parseColor` calls still throw `IllegalArgumentException` on a bad theme hex string, as the existing comment says. The checked and unchecked branches keep their colour choices. The stroke width stays `2f`, which is now interpreted by `setChipStrokeWidth`. Other files probably use the same unclear names, and they need the same treatment so the project builds consistently against the library.

A test should pin down the visible result rather than the method names. An unchecked chip should have the primary background and the secondary stroke. A checked chip should have the secondary colour for both. Every chip created for a chip text should have a stroke width of 2 and no checked icon. The expand and hide chips should have the default background, a tab-bar-coloured stroke and a stroke width of 2. Reading these values back from `ChipDrawable`'s getters would catch a mix-up between the background and stroke setters.